DeviceProvider, like its sibling provider interfaces in app.init.provider, still depends on the older registry, string-codec and null-check helpers. The project is moving to the Kotlin Intrinsics null checks, the app's own string decoder, and the new di service registry. Lookup behaviour must stay identical, including throwing ServiceNotRegisteredException with the class name when nothing is registered.

Today getProvider takes the read lock from ServiceRegistrant.Registry and looks up DeviceProvider.class in its services map. It discards any entry that is not a DeviceProvider, unlocks, and on a null result takes the class name. It passes that name through esoehrb_2.p_ with a StringCodec-decoded message and then throws ServiceNotRegisteredException. The helper name esoehrb_2.p_ is unclear. By its position it acts as a not-null check on the name. ClockProvider, ConfigProvider, IdentifierProvider and SettingsProvider all follow the same pattern, so I am moving them together rather than leaving a mix of old and new registries.

For DeviceProvider this is a straight swap. I use ServiceRegistry.Registry for the lock and the services map, Intrinsics.checkNotNullExpressionValue for the check on the name, and StringDecoder.decode for the message. The byte arrays and the lock order stay as they are. ServiceNotRegisteredException still comes from services.registry.core.api, so only the registrant import moves. I should check that ServiceRegistry.Registry exposes lock() and services() with the same contract. I should also check that nothing else in the build still registers into the old ServiceRegistrant, or lookups would silently miss. A test should cover two cases: a registered DeviceProvider is returned, and an empty registry throws ServiceNotRegisteredException carrying DeviceProvider's class name.